The fragments get their loading dialog from helpers that are imported from several different places: `common.lib.app.util.DialogUtil`, `core.lib.app.util.DialogUtil`, `core.lib.base.util.DialogUtil` and `app.util.DialogUtil`. All of them are used through `getLoadingDialog(fragmentManager)`. The transfer screen's point-by-point and interval transfers should use the one shared `app.util.DialogUtils` loading helper. That way loading dialogs behave the same everywhere, and only one dialog utility has to be maintained.

In TransferToFragment, the confirm button of the transfer dialog builds a TreeMap. For the point-by-point case the map holds posSns and subAgentNo, and it goes to `getPostPosTransferchoice`. For the interval case the map holds snStart, snEnd and subAgentNo, and it goes to `posTransferInterval`. Both calls pass `DialogUtil.getLoadingDialog(fragmentManager)`, imported from `common.lib.app.util`. Other fragments import `DialogUtil` from different packages, so the project is pointing at several copies of what looks like the same helper. I am consolidating on `app.util.DialogUtils.showLoadingDialog(fragmentManager)`, the same entry point the other screens are being moved to. That is cleaner than aliasing the old packages.

The request parameters and the presenter methods stay the same. Only the import and the two call sites change. I still need to check that `showLoadingDialog` returns the same type the presenter methods expect, probably a `LoadingDialog`. I also need to check that it accepts a nullable `fragmentManager`, because Kotlin exposes it as nullable here. A quick check should confirm that both transfer paths still show and dismiss the loading dialog around the request, and that nothing else in this file still refers to the old `DialogUtil`.